The address verification tests never exercise the remote proximity check. When the remote config turns on "is_check_proximity", an agent standing well outside the allowed radius of the job's coordinates should be refused. The residential form must stay on screen, the dashboard button must not appear, and no verification upload may be queued. Today nothing pins this behaviour down, so a regression could silently let far-away verifications through. I want a test that walks the form as a real agent does from a spot clearly out of range and confirms the refusal.

The existing residential-address test opens the "Chidi Eze" job and starts the journey at 6.6018, 3.3515. It then walks the form by hand. It picks the first yes option, taps next, takes three pictures, taps next again, chooses no for tarred road, types a neighbour name, submits, confirms in the NegativeActionBottomSheet and idles. After that it checks that the dashboard button is visible and that the server marks the address "pending". The proximity switch is never touched, so that path only proves the permissive case.

To cover the refusal I need the same form walk from a distant location. Copying those dozen steps would drift as the form changes. So I'll lift them into a static helper, submitResidentialForm(AppRun), and have the existing test call it. The helper keeps the visibility assertions: back label and submit hidden at the start, take-picture group gone after three shots, next hidden and back label shown on the last page. That way both tests still confirm the user only taps what is on screen.

The harder part is flipping "is_check_proximity". I could add a test hook in production code, but the task is about tests only. The Robolectric setup probably backs FirebaseRemoteConfig with an in-memory "defaults" map. Reflecting into that field on the singleton and putting "true" is the smallest lever. Whether that field really is what getString/getBoolean reads in this test environment still needs a look before I trust it. I'll grab the map before building the AppRun and set the key inside the try, after sign-in. The finally block restores "false" so later tests in the same JVM aren't poisoned by shared singleton state. That unchecked cast needs a comment or suppression at most.

For the location I need a point clearly outside the radius. I'm treating the job's Ikeja coordinates as roughly the earlier start point and the radius as 10 km; both still need confirming against the seeded job data and wherever the radius is defined. I'll pick Surulere, 6.4969, 3.3534, which by my estimate is about 11.7 km away. That is far enough past the boundary that rounding or distance-formula differences won't make the test flaky, but close enough to read as a realistic mistake. I'll note both numbers in the doc comment so the intent survives.

What the test pins down: after the full submit-and-confirm flow, the go-to-dashboard button is not shown and the submit button still is, meaning the form stayed. Also, WorkManager has no work infos under VerifyAddressWorker's TAG, meaning nothing was queued for upload. Checking the work queue matters more than the UI. A refusal that still enqueues the job would be the real bug. I won't assert on any server-side status, since nothing should reach it. I won't assert a specific error message either; I don't want to couple to its wording.

Nothing else in the suite should need changing. The journey service controller is destroyed at the end as the other tests do. The new import is only FirebaseRemoteConfig; Field and Map are presumably already imported, which I'll verify when compiling.